The payment-mailing background task in StatusActivity uses cryptic local names like pdat and mypdat for its form data and POST request. They make the networking code hard to read and don't match the intent. The same cleanup is happening across the app's mailing and course-list code, so this task should read clearly and behave exactly as before.

In doInBackground, StatusActivity builds a list of form fields called pdat: message, email, subject and header. It wraps them in a UrlEncodedFormEntity on an HttpPost called mypdat and runs that request with a DefaultHttpClient. Neither name says what it holds. pdat is probably shorthand for "post data", and mypdat wrongly suggests it is also data rather than the request. I'm renaming them postData and httpPost, the same names I'm using in EnquiryMailing's similar block, so the two mailers read alike.

This is a pure local rename, so behavior must not change. The field values, the URL, the encoding try/catch, the execute call and the response handling all stay as they are. I'm leaving the response variable re alone because it sits outside this cleanup, though it could be renamed later. Both variables are locals inside the method, so nothing outside it needs updating. The checks are that the code compiles and that the payment email still posts the same four fields.